The button elevation in `EmptyStateViewStyle` is built from types in a package named `y0`, whose purpose is unclear. That package is not the standard Compose Material API. The style should use the regular Compose Material button elevation type and its default values. Then the empty-state button's elevation builds cleanly and works with the Material `Button` it probably styles, in both the current and the legacy presets.

Right now `buttonElevation` is typed as `ButtonElevation` imported from `y0`. Both style presets fill it with `ElevationDefaults.elevation()` from the same package. One preset uses `ZColor`, with `ZFontStyle.Body.Med16`. The other uses `ZColorLegacy`, with `ZFontStyle.Legacy`. I can't tell what `y0` is meant to be. The value probably ends up in a Material `Button`'s `elevation` parameter, and that parameter expects `androidx.compose.material.ButtonElevation`. So I'm switching both imports to `androidx.compose.material` and using `ButtonDefaults.elevation()` as the default in both presets. That keeps the default behaviour of a normal Material button without any custom elevation numbers, and it avoids adding a local wrapper type.

`ButtonDefaults.elevation()` is a `@Composable` function. I still need to check that the code around these two call sites runs in a composable context. The old call sat in the same spot, so it probably does. The module also needs a dependency on Compose Material. I also need to review the rest of the project for other `y0` imports, especially wherever `EmptyStateView` reads `buttonElevation` and passes it on. Any leftover reference would break the type match. A test should build both presets and check that `buttonElevation` is a Material `ButtonElevation` that the view accepts. A screenshot test of each preset would confirm the button still renders with the default elevation.